Row layouts report wrong intrinsic sizes. Asking a Row for its minimum intrinsic width seems to return a height-style result, and asking for its maximum intrinsic height seems to return a width-style result. Parents that size children from intrinsics then lay Rows out incorrectly. The two queries should return the right kind of measurement.

In RowMeasurePolicy, the body under minIntrinsicWidth and the body under maxIntrinsicHeight look swapped. Both start by rounding horizontalArrangement.spacing() to pixels and return 0 for an empty list. In the method named maxIntrinsicHeight, that spacing value is held in a variable called sum, which suggests it is accumulated across children. That is what a Row's width does, since its children sit side by side with gaps between them. The method named minIntrinsicWidth keeps it as spacing, which fits a different calculation. So the body that sums widths is wired to the height query, and the other way round.

The smallest correct fix is to swap the two method names and leave each body alone. Rewriting the bodies would risk new arithmetic errors. Other intrinsic methods and the matching column policy probably need a look for the same mix-up. A test should give a Row several fixed-size children plus spacing and check two things. Min intrinsic width should equal the sum of the children's widths plus the gaps. Max intrinsic height should follow the children's heights. An empty Row should still give 0 for both.